In the query-off-time screen, the check for whether the device serial should be prefilled compares the provider state to a bare 2. That magic number hides the intent, which is "a device is connected". The check should read as a connected-state comparison, with behaviour unchanged.

Right now `init()` in `QueryOffTimeActivity` prefills `code` with `DataParsing.deviceSerial` only when `MyApp.myProvider.getState()==2` and the serial is non-empty. The comment above it just repeats "equals 2" without saying what 2 means. Elsewhere a similar check is annotated as meaning "connected device". Android's `BluetoothProfile.STATE_CONNECTED` has the value 2, so comparing against that constant keeps the behaviour identical and states the intent. It is a reasonable fit here, assuming `myProvider` reports states on the same scale as the Bluetooth profile states, which I should confirm in the provider class. I'd rather not introduce a local constant, because the framework constant already exists and the sibling screens are moving to it.

The same replacement belongs in `WantRepairActivity`, which has the identical check. This is also part of a broader sweep of magic numbers that includes SDK version codes and picture-selector modes. Besides the constant itself, the only other thing needed here is the `android.bluetooth.BluetoothProfile` import. The existing comment still talks about "state equals 2" and would read better updated. A test should pin down two things: the serial is prefilled when the state is connected, and the field is left empty for any other state or an empty serial.